The view binding classes, PayImageBinding among them, implement an interface named b_2 and look up child views through c_2.a. Both come from a package called yb, and the names say nothing about what they do. Anyone reading or keeping up these bindings has to look elsewhere to learn what they are. The bindings should instead build on the standard AndroidX view binding contract and its child lookup helper, with their behaviour unchanged. This matters for readability and tooling, and for keeping these classes in line with normal Android code.

Today PayImageBinding implements yb.b_2. Its bind method fetches the content layout, the two images and the label through c_2.a(rootView, id). It casts each result, and if a view comes back null it leaves the labelled missingId block, so the id of the failed lookup is still held for the error message. From how they are used, b_2 probably plays the role of the ViewBinding contract and c_2.a probably finds a child view by id. Even so, I should check that neither adds behaviour beyond that. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather do that than wrap or rename the yb types, because the AndroidX pair is the well-known form, and callers that use ViewBinding can then hold these bindings directly.

The control flow stays as it is: the same ids, the same order, the same null checks and the same labelled break, so the right id still reaches the message. The other bindings (ScrollLayoutBinding, PaymentsDetailBinding, ErrorRetryBinding, and more) need the same swap, or b_2 would remain mixed in. Anything typed as b_2 also needs a look, and the viewbinding dependency must be on the classpath. A test should show that bind fills every field when all views are present, and that it throws naming the correct missing id when one view is absent.